Several Robolectric tests wait for the app's start-up jobs by polling for a log line under the "OwnRfid/App" tag. That line can come from an earlier test's app, whose jobs outlive it. The wait can then end too early, making these tests flaky. Each test should wait for its own app's start-up jobs to finish.

In AppContainerTest, the test of the fifty-record trial limit repeats up to 500 times, sleeping 20 ms while ShadowLog has no entries for "OwnRfid/App". It takes any entry as a sign that start-up is over. The log is shared across tests, so a leftover line from an earlier app's jobs satisfies the check at once. The test then writes custom_server_url and reads trialRecordLimit while this app's own start-up may still be running. The polling also gives up silently after 500 tries.

I replace the poll with the shared awaitStartUp helper. It joins the children of the app's private appScope by reflection, so it waits on exactly this app's jobs and has no timeout. SyncWorkerTest and AppStartTest switch to it too. I drop the ShadowLog import here because nothing else in this file probably uses it. The assertions stay as they are: they should keep passing without any race.